The style, variant-state and variant collectors each take and store an experiment reference that they never use. This clutters their constructors and the collecting methods in the experiment class. The collectors should take only the list they fill. Nothing callers see should change.

Right now getConfigs, getVariants and getVariantsAndTests each build a collector with this and a results list. They wrap it in a PassThroughFilter and call accept. StyleCollector, VariantStateCollector and VariantCollector each save the experiment in a final field. From what I can tell, their visit logic only adds items to the list and returns true, so the field is dead weight. The field suggests the collector needs a back-reference, and it ties these small classes to Experiment for no reason.

I'll drop the field and the constructor parameter from all three collectors. Then I'll update the three call sites to pass just the results list. I'll also strip the stray package-qualified comment on the VariantStateCollector @Override. Before I do, I need to search the project for any other place that constructs these collectors or reads their experiment field, since those would break. Behaviour is unchanged, so the existing tests on the three getters should still pass. A test should check that each getter still returns every expected item in traversal order.